The AEPS screen does not compile. It calls the action bar, the AndroidNetworking request builder and ANError through short, unclear method names that the libraries do not expose. Its calls to the shared SOAP helper use named arguments that do not match that helper's parameters. The home-navigation path reads the status message through an accessor the build rejects. Until this is fixed the module cannot be built, and cash withdrawal, bank lookup, receipts and session close on back press cannot be used. The screen should build against the real library and helper APIs and behave as intended.

This activity sets the action bar colour, sends AEPS and bank-list requests, closes the session on back press, fetches a transaction receipt and then returns to the home page. Each step calls something by a name the compiler cannot resolve. These are `supportActionBar!!.r(...)`, `AndroidNetworking.b(url)`, `request.s(...)`, `request.t("CData", ...)`, `request.w("application/text")` and `anError.c()`. None of them belongs to the public API of the action bar, the AndroidNetworking POST builder or ANError. It is unclear why the code uses these forms, but the intent of each one is clear from how it is used.

I will map each call to the method the surrounding code clearly means. The call on a ColorDrawable becomes `setBackgroundDrawable`. `b(url)` followed by `setPriority` and `build().getAsString` is a POST, so it becomes `AndroidNetworking.post`. A single string argument becomes `addStringBody`. A key/value pair with "CData" becomes `addBodyParameter`. A MIME string becomes `setContentType`. `c()` in the alert text becomes `getErrorDetail()`. The sibling screens for Aadhaar pay, FA authentication and self bank get the same mapping, so these screens stay consistent with each other. I will keep the existing call order. In `postAepsRequest`-style code here, the body parameter is added before the content type is set, and I will not reorder it.

The two `callSoapService` calls pass `requestCommand`, `soapAction`, `webServiceUri`, `activity` and `callback`. The helper's parameters are probably `srequest`, `methodName`, `Pagenm`, `context` and `webCallback`, since the Aadhaar pay screen is being moved to exactly those names. I could switch to positional arguments instead. I prefer named arguments, because they keep the SOAP method, page and request XML easy to tell apart at the call site. I still need to confirm the helper's declared parameter order and names.

In the home-navigation branch, `getStatusMessage()` becomes `statusMessage`. The value is probably a Kotlin property, so it cannot be called through a Java-style getter from Kotlin. I should check where it is declared and make sure the "msg" extra still carries the same text. The request strings, SOAP method names and endpoint URLs stay exactly as they are. That includes `NPWA_SessionClose`, `NPWA_AEPSTrnRecData` and the `$method` and `$description` query suffixes. The callbacks also keep their behaviour: back press goes to `navigateHome()`, the receipt path goes to `showTransactionReceipt`, and errors dismiss the progress dialog before the alert.

Beyond this file, other screens use the same short names. These include the FA authentication screen, which also relies on an unclear listener interface import and override names, and the self-bank screen's OkHttp builder calls. I need to search the rest of the project for leftover `.b(`, `.s(`, `.t(`, `.w(`, `.v()`, `.c()` and `.r(` uses on these types, and for other `callSoapService` callers that still use the old argument names.

For checks, the first requirement is that the module compiles. After that, a test should pin down a few things. The back press with an active session should call the session-close SOAP method on `AppService.asmx`. The bank-list fetch should POST the account number as a string body to the `NPWAPI` endpoint. The AEPS request should send "CData" with `application/text`. A network error should show "Anerror" followed by the error detail. The home intent should carry the status message under "msg".